The log-trimming code in CustomSQLiteAppender works with a database wrapper type called `g` and calls unclear one-letter methods `a()`, `b()` and `c()`. Nobody can tell from reading it what the transaction does. The calls should use the readable DBFlow transaction names so the code can be maintained and reviewed.

When the list of DbDataBean rows is non-empty, the appender gets a wrapper from FlowManager.a("CacheLog").p() and calls a() once before the loop that deletes each bean. It then calls b() and c(), and rebuilds logItemSize by re-querying the table. The comment says this is one transaction, but the names don't show which call begins, marks success or ends it. Other classes that use the same wrapper are moving to DatabaseWrapper with beginTransaction, setTransactionSuccessful and endTransaction. The task creators and DownloadTaskDao are among them. I'll use the same type and names here, so the import changes from the database `g` class to DatabaseWrapper. This is purely a rename: the begin/success/end order and the delete loop stay as they are, and so does the way the wrapper is obtained.

This block has no try/finally, unlike the other callers. That is worth a separate look. A test should delete a batch and confirm the rows are gone and logItemSize matches the remaining row count.